The finish animation screen still points at the old resource and design-token holders, the raw resources class and the spacing enum, for its animation id and its padding. Those holders are being reorganized, so this screen needs to follow: it should take its animation and sizing from the current resource and sizing definitions, and look and behave the same as before.

In AnimFinishContent, the box content gets the success animation id from RawResources.anim_step_success. It then aligns within the box scope and applies the same value twice to build the final modifier, once through f.n and once through f.g. That value comes from Spacing.MEDIUM.value. Other parts of the project are probably moving animation ids into an animation-specific resource holder and replacing the spacing enum with a component-size type. If so, this file would stop compiling or would drift from the shared definitions, which is why it needs updating.

The update is a plain re-pointing. I import AnimationResources in place of RawResources, keep the anim_step_success name, and use ComponentSize.MEDIUM with its size field for both modifier calls. I am not adding a local constant, because the rest of the UI should share one sizing source. I still need to check that ComponentSize.MEDIUM.size holds the same dimension as Spacing.MEDIUM.value did, or the padding will shift. A screenshot or layout test should confirm that the success animation still plays and the padding is unchanged.